When organizations are deleted from the org tree list, a parent whose last child was deleted keeps its non-leaf flag. The tree then shows it as expandable with nothing under it. After deletion, each affected parent's leaf flag should match its remaining children.

Right now `delete` calls `OrgLeafUtils.updateParentOrgLeaf(orgIds)` first, before the structure rows and the `bos_org` rows are removed. Whatever check it makes for remaining children therefore still finds the children about to be deleted. A parent that loses its last child keeps its non-leaf flag. But I can't simply move that call after the deletes. Once the structure rows for these orgs are gone, there is probably nothing left to say who their parents were in each view.

So I split the work. Before any delete, I capture the parents per view with `getParentViewMapByOrgId(orgIds)`. After both deletes, I recompute the leaf flags with `updateParentOrgLeaf(parentViewMap)`. I still need to check that this overload exists and recomputes from the current children, not just clearing the flag, so that a parent that still has other children stays non-leaf. A parent may also appear in several views, which is why the map is keyed by view. A test should delete the only child of a parent and expect the parent to become a leaf. It should also delete one of two children and expect the parent to stay non-leaf.